The language chooser's view model cannot be obtained from the app's dependency container, so the screen that switches the learned language has nothing to wire in. It should be provided like the other view models, with a fresh instance on every request, so users can change course.

The container already builds per-screen view models through Provider lambdas, for example rendaToViewModel, which constructs RendaToViewModelImpl from the crash reporter, user repository, content repository and other singletons on each get(). The language chooser's view model now depends only on a CrashReporter and a UserRepository. Its progress collection reads observeProfileProgress from the user repository rather than from the app database, so it needs no content repository or database handle. I give it its own Provider that builds a new LanguageChooserViewModelImpl each time, matching the rendaTo pattern. A shared singleton would keep the mode and loading state of a previous visit alive, and the chooser pushes itself again for the source-language step, so each screen needs its own instance.

Only an import and the provider change here. The fragment that consumes it probably still needs a look. A test should pin down the flow through real parts of the container: English is marked with the server level, choosing German leads to the source step with Hungarian marked, and choosing Hungarian stores German as the target and restarts the app.